The detail screen's bottom content layout binding goes by the unclear name ContentDetailBinding2, and its concrete class is ContentDetailsBinding3. Neither name says which layout it binds. Both should be named after the details content layout they back, so the code is easier to read and navigate.

In MultiClickListener, the case-5 branch casts arg to ContentDetailBinding2. It then calls BaseActivity.startSignIn on the DetailActivity target and afterwards disables the share button. The base class is an abstract ViewDataBinding holding the layout's views and setters, and its implementation extends it. Those numbered names tell a reader nothing. I am renaming the base to DetailsContentLayoutBinding and the implementation to DetailsContentLayoutBindingImpl, so they follow the usual layout-name-plus-Binding pattern. Both classes move accordingly. This is a pure rename: constructor argument order and the view slots stay exactly as they are.

Every reference has to move with it. That covers the import and the cast here, DetailActivity.bindContentLayout's parameter, and the bottomBar and pagerList fields and constructors in DetailScreenBinding and TabsBinding. It also covers the casts in DetailsBinding, including onChangeContent, and in DetailsScreenBinding. Because the cast here is unchecked until runtime, a leftover old name elsewhere could still break things, so I'll search the whole project for it. A test should check that case 5 still accepts the detail binding without a ClassCastException and still starts sign-in before disabling share.